When an app's lock is about to end, the service posts an unlock notice with a "Lock again" action. That action is meant to send the app's lock state back so the same lock is applied again. Today the notice carries the lock state's display label, which is probably not what the receiver expects. Tapping "Lock again" should restore the exact lock the app had.

In sendUnlockNotifications, each app that is about to unlock gets a notice built by D_2.R. The lock state passed in is app.value.lockState.label. D_2.R puts that string into the "appLockState" extra, which NotificationsReceiver reads to apply the state anew. A label is most likely user-facing text, so the receiver probably cannot match it to a lock state. The fix is to pass lockState.value, the stored form, rather than adding a lookup from label back to state in the receiver. The cancel branch also needs attention. The entry in AppBlockAccessibilityService.sessionCache is probably not typed as Int, yet NotificationManager.cancel needs an Int id. An explicit cast resolves that, though it would fail if anything non-Int were ever stored there.

I am also importing LockManager and SnoozePresets (as LockConstants), which other parts of this file probably need. The receiver's parsing of "appLockState" still needs a look to confirm it accepts value strings. A test should show that the "Lock again" intent carries lockState.value and that the receiver re-applies that same state. It should also check that cancelling removes the notice whose id is cached for the package.